The home tab's tests never check that a signed-in customer's pickup order, once it is ready in the store, shows up among the home page's last orders. If the order's ready title or its pickup banner stopped appearing, nothing would catch it. Add a test that places a pickup-in-store order for a signed-in customer and has the server mark it ready for pickup. It should then confirm that the home page shows both the ready title and the banner that opens the pickup.

The HomeTabsTest cases cover sign-in, enrollment and similar home content, but none reaches the last-orders section with a pickup order in a ready state. To get there I need a real order on the fake server. I place it through the app's own API services rather than through the UI. That means adding one product by code to the cart with addToCartMulti and switching the delivery mode to PICKUP_IN_STORE with a store id through the cart controller's setDeliveryMode. I then place the order with placeOrderV2 and keep its code. After that the server's readyForPickup moves the order into the ready state before the app launches to main. This is much shorter and less fragile than driving checkout through screens, and the other home tests already do setup directly.

For the assertion, the ready string is used twice on screen: once as the order title and once in the pickup banner that only pickup orders get. Counting exactly two is what pins down that both render. One would mean the title or the banner is missing, and more would be a duplicate. I scroll to the text first because the section is probably below the fold. The StoreFinderJobsTest scroll helper also changes to target the first scrollable node, probably because the home page can now hold more than one scrollable container.